Mass add-to-version-control and mass checkout on a versioned folder report success even when some resources fail. The handler logs each per-resource failure at debug level and moves on. The operation then sets server-context dead properties and may fire the AfterAddToVersionControl event as though the whole batch had worked. Callers get no error and cannot tell that anything went wrong.

Separately, setting server-context properties on a folder's children also touches sibling resources whose path merely begins with the folder's name, such as "/a/foo" and "/a/foobar". Failures should reach the caller, and only the folder and its real descendants should be updated.

Today `MassCheckoutHandler` catches `VcmFailure` and `DiException` for each resource, writes a trace message, and carries on. Once `dvActivity.massAdd` or `dvActivity.massCheckout` returns, the calling code cannot know whether any callback failed. So it goes ahead with `massSetServerContextDeadProperties` and the event-building code. The comment in the add path says a `VcmFailure` should mean no event, but nothing enforces that today.

I want the handler to remember the first failure in a private `_failure` field. `DiException` is stored as it is, and `VcmFailure` is wrapped in a `DiRemoteServerException`, the same wrapping built from `TRACE` and the cause that I use for it in the new code. Right after each mass call returns, both the add path and the checkout path rethrow it if it is set. I keep the per-resource loop running rather than throwing from inside the callback. Throwing out of a callback that `dvActivity` drives could leave the iteration in an unclear state, and I can't be sure how the callback's exceptions would come back to me. Deferring the throw keeps the mass call's behaviour the same and still stops the dead-property and event steps. I keep only the first failure because it is usually the most meaningful, and later ones are still traced. I should check that both callers declare or propagate `DiException`, which they probably already do.

The path filter uses `startsWith(resourceActualPath)`. A folder "/x/foo" therefore matches "/x/foobar/..." too. The comment above the filter says trailing slashes are stripped on both sides. That means I can match the exact path, or a prefix followed by "/", which keeps the folder itself and its descendants and excludes look-alike siblings. If a root path could ever be "/" after stripping, that edge case needs a look.

Tests should cover three things. First, a mass add where one resource throws `VcmFailure` should raise `DiRemoteServerException` and fire no event. Second, a mass checkout with a `DiException` should rethrow that same instance. Third, server-context properties on "/a/foo" should leave "/a/foobar" untouched while still setting them on "/a/foo" and "/a/foo/child".